Deleting a collection entry through `deleteCollection2` removes nothing, or the wrong rows. The selection arguments are ordered differently from the placeholders in the where clause, so customer and route codes are swapped. The last parameter is also named `chequeDate` but filters on `uploadFlag`. The method should delete exactly the matching collection rows.

The where clause in both branches of `deleteCollection2` filters on distrCode, salesmanCode, customerCode, routeCode, then optionally instrumentNo, then uploadFlag. The argument arrays pass routecode before retailerCode, so the customer column is compared with the route code and the route column with the retailer code. Unless a row's customer column happens to hold the route code and its route column the retailer code, no row matches. The final parameter is called `chequeDate`, but it binds to the uploadFlag placeholder, which hides what callers are really supposed to pass.

The fix is to reorder both argument arrays to follow the placeholder order and to rename the parameter to `uploadFlag`. I keep the where clauses as they are, so the "-" branch still leaves instrumentNo out of the filter. Callers pass arguments by position, so the rename changes nothing for them. Still, callers need a look to confirm they really pass an upload flag there and not a date. A test should insert rows with different customer and route codes, delete through both branches, and check that only the matching rows go.